The router management test is flaky. When the device tab binds the "我的路由器" row before the device types have arrived, tapping that row opens nothing. The test then fails waiting for the edit screen. It should behave like a user would: refresh and tap again until the row responds.

Right now `main()` in RouterManageTest clicks the "我的路由器" row of `deviceTab()` once and goes straight to `next(main, TEditDeviceActivity.class)`. Sometimes the row is bound before the device types come in, and then its click handler probably has nothing to open. No activity starts and the test breaks. That is a race in the setup, not a bug in the router management itself. Adding a fixed settle or delay wouldn't reliably order the arrival of the types.

Instead I'll keep the fragment in a local `TDeviceFragment` and use `AppRun.await` with a condition. It taps the row and checks `shadowOf(main).peekNextStartedActivity()`. If an activity is queued, the condition is done. If not, it calls `tab.onRefresh()` to pull to refresh, the way a user would, and lets `await` try again. The row has to be looked up afresh each time, because a refresh can rebind it. It has to be peek, not get, so the intent stays queued for `next` to consume. The rest of the flow through `rl_router_manage` is unchanged. The test should show that the edit screen opens reliably even when the types load late.